The Robolectric tests still carry journey codes such as "J46", both in their class comments and as prefixes on test method names. The codes mean nothing to a reader. The tests should describe their behaviour in plain words, so the names and docs stand on their own.

In OfflineShopsTest the class Javadoc opens with "J46:" and the test is named j46HomeListsStoresOnTheMapAndTheMenuFiltersByIndustry. The code is a label tied to some external journey numbering. It doesn't say anything the rest of the name doesn't, and it ages badly if that numbering changes. The same pattern runs through the sibling tests: OrdersTest (J42), ReportTest (J45), StoreSettingsTest (J44), RefundsTest (J43), ProductsTest (J41), ProfileTest (J9/J10), StoreTest (J40), FeedTest (J26/J27) and ShopTest (J25/J28). I'm cleaning them together so the naming stays consistent.

The fix is simply to drop the prefix, lower-casing the next word in method names and capitalising it in comments. Keeping the codes in a separate annotation is an option, but nothing seems to read them, so removal is simpler. Only names and comments change, and the test bodies stay untouched. Where a comment lists two journeys, as in FeedTest and ShopTest, I keep both descriptions joined. Before the rename I'll search for any reference to the old method names, such as filters in build scripts or CI, since those would probably need updating too. To verify, the same tests should still run and pass under their new names.